Downloading an attachment shows the "扣除5个威望" (5 reputation deducted) toast even when no new download starts, which misleads users about what they were charged. Also, attachments whose names contain characters such as Chinese text, spaces, hyphens or several dots get a wrong base name and file type. The toast should appear only when a real download begins, and names should split correctly at the extension.

In `startDownload`, the toast fires whenever `downloadKengenBean.downloadedLength == 0`, before anything decides whether a download actually happens. Further down there are two paths. One works with a local `file` directly. The else path creates a `DownloadServiceConnection` when `activity.conn` is null and goes on to the download service. Only the else path looks like it actually downloads, so I will move the toast there and keep the same `downloadedLength == 0` check. I still need to confirm what the first branch's condition covers.

The name parsing uses the regex `(\w+)\.(\w+)` with `replace`. Here `\w` matches only ASCII word characters. A name like "报告.pdf" does not match, so both `commonFileName` and `fileType` end up as the whole name. Names with extra dots or dashes only have the matched part rewritten. Splitting on the last '.' with `substringBeforeLast` and `substringAfterLast` matches the intent. One edge case remains: with no dot at all, both calls return the full name, the same as today's no-match result. The try/catch can stay as it is. Tests should cover "a.b.c.zip", "报告.pdf" and "my-file.doc". They should also check that the toast appears only on the service path.